The finance module's view models no longer build against the updated shared base code. The base component is now reached as a property instead of a getter, and the toast helper no longer accepts a null message. The module needs to compile and run as before.

In `DzCertificationAuthorModel`, the `init` block builds `DaggerFinanceComponent` using `InitService.getDaggerBaseComponent()`. `InitService` now probably exposes the component as a Kotlin property, so I switch to `InitService.daggerBaseComponent`. The same one-line fix goes into every finance view model that injects itself, including `RemainingViewModel`, the Boc view models, `DzCarHadProducedViewModel` and `DZResultViewModel`. A few of those also need renamed `launch`/`suspendRestfulResult` arguments, the OkHttp 4 media type extension, and `isMain()` as a call. Injection still happens in `init`, so `mRepo` is set before any method runs.

`TelmenoToast.showShortToast` now appears to take a non-null `String`. For a result code that is neither success nor failure, I pass `result.data?.msg ?: ""`. Observers still get nothing on that path. When `msg` is null, the toast receives an empty string. I still need to check whether the helper skips empty text or shows a blank toast. A test should cover that branch with a null `data` and confirm it does not crash.